AppUpdateManager uses a UI helper class, SportsUi, to build the small sets of install states it uses to guard the install and download paths. An update manager should not depend on a UI class for a basic collection utility. The same helper is used elsewhere for set building and layout materializing. The wanted outcome is that these call sites rely on standard library and framework equivalents, with behaviour unchanged.

Right now AppUpdateManager calls SportsUi.setOf twice. The first call bails out when the current status is PREPARING_INSTALL, INSTALLING or NEED_CONFIRMATION. The second returns false when the status is DOWNLOADING, VERIFYING, PREPARING_INSTALL or INSTALLING, or when the state flow's status is NEED_CONFIRMATION. All of this is just a membership test on a fixed array of enum values. Pulling in a sports UI class for that couples update logic to unrelated UI code. It also makes it hard to see what the helper guarantees. Kotlin's own setOf lives in kotlin.collections.SetsKt and takes the same array argument, so the call is a direct swap. I add that import next to CollectionsKt.

I could add a local helper or call EnumSet.of instead. But the same SportsUi.setOf pattern appears in PipelineStep, TitleNormalizer and ContentPatterns, and ContentLoader uses a similar ComposeUtils.setOf. Routing all of them through SetsKt keeps everything uniform. The layout-materializer wrappers in SportsUi move to LayoutKt.materializerOf in the same pass. After that, any remaining SportsUi users still need a look.

The conditions and the order of the state checks stay the same. Only membership matters here, so set ordering is irrelevant. A test should confirm that each listed state still short-circuits both methods and that IDLE-like states still proceed.